Reading a file backwards has three problems. Opening an empty file fails instead of simply yielding no lines. When the reader's setup throws, the file handle stays open, and there is no way at all to release the file once you are done with it. Lines with non-ASCII text (for example UTF-8 accented letters) come back garbled, because each byte is treated as a separate character. The wanted result: empty files open cleanly, handles can be and are released, and lines decode correctly.

In the constructor I seek to the end of the file and step `position` back while `readLine` returns null. For a non-empty file that steps back once. For an empty file `position` starts at 0, the first read returns null, and the loop drops to -1 and seeks there. That seek fails, the exception leaves the constructor, and the `RandomAccessFile` is never closed. I'll stop the loop once `position` goes negative, so an empty file leaves `position` at -1. Then `readLine`'s existing `position < 0` check returns null. I'll wrap the constructor body so any exception closes the file before rethrowing. I'll also add a public `close()`, since callers currently have no way to release the handle. Callers should probably be checked to make sure they call it.

In `readLine` I walk backwards one byte at a time, cast each byte to `char` and prepend it to `finalLine`. That turns every byte of a multi-byte character into its own character, and prepending to a string in a loop is wasteful. Instead, I'll keep the backward scan and record where the line ends (`position` on entry) and where it starts (just after the line break found, or 0 at the start of the file). Then I read that byte range in one go with `readFully` and decode it with `new String(bytes)`. This keeps the existing CR/LF pairing logic untouched. The decoding uses the platform default charset, which matches what most callers probably expect but is worth noting.

Tests should cover several cases. An empty file should construct without throwing and return no lines. A multi-byte UTF-8 line should round-trip intact. Empty lines and a line at the very start of the file should come back correctly. `close()` should release the file.